The authors list fragment no longer matches the code around it. It imports a router and a search screen from packages that are not what the rest of the app uses. It launches its event collection through a call that is not the coroutine launcher. It passes arguments to PersonsListScreen under names the composable does not declare. It also calls a RefreshAction factory and an event type by names that do not resolve.

The fragment should build and be injected again. On the empty state, the "Find authors" button should open search, back should leave the screen, and errors should still show.

Right now the fragment is written against names that the surrounding code no longer provides. It calls viewLifecycleOwner.lifecycleScope.e { … }, and it is unclear what `e` is meant to be. What it needs is a plain coroutine launch tied to the view lifecycle, so I switch to kotlinx.coroutines.launch. The comment on runCollectEvents already relies on that scope being cancelled with the view. The error branch matches PersonListViewModel.Event.ErrorEvent, which I rename to Event.Error. The refresh action moves from RefreshAction.create to RefreshAction.fromCallback, still wrapping viewModel::initialLoad so that refresh reruns the initial load.

PersonsListScreen takes screenState, errorScreenCallbacks, onPrimaryClick, onSecondaryClick, onTertiaryClick and onBoundsChanged, and I expect onItemBoundsAction and onItemAction as well. I map the fragment's callbacks onto those slots. Primary opens search, secondary goes back, tertiary loads more, and the item action tracks the click and then opens the author. The view model members become onBoundsChanged and trackAuthorBounds, and back becomes `back`. I still need to confirm that each of these exists under that exact name on the view model or the base fragment. For search, I navigate with the injected AppScreenRouter, calling destinations.search(SearchParams()). The Router now comes from cicerone instead of the old router package.

For injection I could keep the bare @AndroidEntryPoint on a class that extends BaseComposeFragment. That form only works if the Hilt Gradle transform rewrites the superclass, and I don't want to depend on it here. So I use @AndroidEntryPoint(BaseComposeFragment::class) and extend PersonListHiltFragmentBase explicitly. That base wraps the context on first attach and injects once. It also fails if the fragment is attached again to a different activity, so a retained fragment breaks loudly instead of keeping stale members. The class comment still holds, because injection happens in onAttach, before any lifecycle method here touches destinations or the router.

The composable file moves to the right imports and parameter names alongside this. A Robolectric test should pin down the user-visible contract. It renders PersonsListScreen in the empty state with a no-op refresh action and checks that "Authors", "You follow no authors yet" and "Find authors" all appear. It then triggers the button's click action and asserts that onPrimaryClick ran exactly once.